The daily Quran reading counter can carry over from the day before. If the first page opened on a new day is one already in the read list, the date moves to today but yesterday's page count stays. Each day's count should start fresh and match today's reading.

When a page is marked as read, the method rebuilds the read-pages set and always writes "zad_quran_daily_read_date" as today. It writes "zad_quran_daily_read_pages" only when the set reports the page as newly added. The dailyPages value was probably already reset for a new date earlier in the method. So when `added` is false, because the page was read before, the stored date moves forward while the stored count keeps the old day's number. That leaves today's date paired with yesterday's count.

The fix is to write the count in the same edit as the date, every time, whether or not the page was new. Increments still happen only when `added` is true. I considered resetting the count in a separate branch, but writing it with the date keeps the two from drifting. I'll update the comment above the set logic so it says a repeat read adds nothing to the counter, rather than that the counter is left unchanged.

I still need to check where dailyPages comes from, to confirm it is zeroed when the stored date differs from today. A test should set a past date with a nonzero count, then re-read a page already in the set. It should check that the call returns false and that the stored count is today's value, not the old one. A second case should confirm that a new page on the same day still adds one.